On the health monitoring screen, tapping the points-detail link should open the points record page, but today it goes to a different screen. Users who want to see their points history end up in the wrong place, so this link needs to go to the right page.

In HealthcareActivity, the tv_details branch of the click handler asks UserSession.getActivityClass for "MMineIntegralDetailsActivity" and starts that screen. The intended target is the points record page, MMineIntegralActivity. The screen is resolved by name through UserSession instead of by class reference, so the compiler never catches a wrong target. The fix is just to pass the right name to getActivityClass. I keep the lookup-by-name approach rather than importing the class, because the comment says that is deliberate. I should also check that UserSession can resolve "MMineIntegralActivity", since a wrong string fails silently.

The existing test for HEA-1 only checks that the health home opens HealthcareActivity. I'll extend it to cover HEA-2 as well. It should log in through the real login screen, route to "HealthMainActivity", and capture the started intent. Then it should build HealthcareActivity from that intent, click tv_details, and assert that the next screen is mmine.ui.activity.integral.MMineIntegralActivity. That pins down the exact class the name resolves to.